The parameter search screen can crash when a menu item is selected before the expandable list and its adapter exist. Tapping unfold, fold, or other actions in that state should do nothing harmful. The app should stay open instead of throwing a null pointer error.

In onOptionsItemSelected, the adapter is fetched by calling getExpandableListAdapter on expandableListView and casting the result to ParamsExpandableListAdapter. A comment says this relies on expandableListView having been set in onCreate. If the view is still null, the fetch itself throws. If the view exists but has no adapter yet, the result is null, and the unfold and fold loops then throw when they call adapter.getGroupCount(). Menu callbacks can probably arrive before that setup finishes, so neither case can be ruled out.

I make the fetch null-tolerant: when expandableListView is null, the adapter becomes null. I also put adapter != null into both loop conditions, so each loop simply runs zero times. I prefer this to an early return at the top, because the other menu ids handled in this method may not need the adapter and should keep working. A test should select the fold and unfold actions with a null view, and with a view that has no adapter, and check that nothing throws.